In TBLHomePageUnit, the cancellation path of the recommendation fetch copies mUnitName and mReqCount into throwaway local variables named like fields (mUnitName2, mReqCount2) just to build one debug log line. Clean this up so the log reads the fields directly, with identical output.

When mReqCount is zero or less, or mFetchingStatus is not FETCHING_STATE.INIT, the method logs through TBLLogger.d that the fetch for the unit is canceled. It then calls onRequestCanceled on the callback if one is present. Before logging, it copies mUnitName and mReqCount into final locals whose "m" prefix makes them look like fields. The copies add nothing. They are not captured by a lambda or anonymous class, and the string is built immediately.

I'll drop the two locals and concatenate mUnitName and mReqCount straight into the message. I keep stringState, because it turns the current atomic state into readable text and is still needed. The message text and argument order stay as they are, so logs are unchanged, and the callback path is untouched. Nothing else depends on those locals. At most a test would check that the canceled callback still fires when mReqCount is non-positive or the state is not INIT.